In the price-range validation of AttrRangeAdapter, the before and after neighbour prices are each read into a local variable that shadows the outer `beforePrice` and `nextPrice`. This is confusing and can trigger shadowing warnings. I want it tidied up with no change in behaviour.

At present, `beforePrice` is declared with an if/else expression. Inside its else branch, a second `val beforePrice` holds `beforeItem.value?.price` and is then passed to `BigDecimal`. `nextPrice` follows the same pattern with `nextItem`. The inner names shadow the outer ones. This compiles, but it reads as if the variable refers to itself, and Kotlin typically reports a name-shadowing warning. The temporaries add nothing, so I want to inline the expression straight into `BigDecimal(...)` instead of renaming them.

Behaviour must not change. The guard in each branch already sends null items and null or empty prices to `BigDecimal.ZERO`, so the else branch receives the same string as before. A non-numeric price string still throws from `BigDecimal` exactly as it does now. The `>=`/`<=` comparison and the toast using `set_correct_price_range` stay untouched. Nothing else needs to change. An existing test of range validation, where one exists, should pass unchanged, with boundary cases where prices are equal or a neighbour is missing.